On the payment record screens, going offline can leave them stuck. On the order records screen, a pull-to-refresh with no network leaves the spinner turning. A scroll to the end while offline seems to leave the screen unable to load the next page after the connection returns. On the recharge records screen, if the first load comes back empty, a later pull should show a recharge made since then and stop the spinner. Both screens should recover cleanly after a failed or empty load. Tests should cover both cases.

The order records screen (Order_Record_Act) has a SwipeRefreshLayout, order_swiperefreshlayout, with OrderRecordRefreshListener as its refresh listener. Scrolling its recyclerView to the end asks for the next page. When the user pulls, the layout turns refreshing on before it calls the listener. With no active network, the listener probably gives up early, before any request. On that early path I suspect nothing turns the spinner off. The scroll-to-end path likely has the same shape: it marks a load as in progress, sees there is no network and returns without clearing the mark. If so, every later scroll is ignored, even once the connection is back. These are inferences, and I need to read the listener and the scroll handler to confirm them.

The recharge records screen (Recharge_Record_Act) has a different problem. After an empty first load its emptyLayout is shown. A pull on recharge_swiperefreshlayout should fetch again, fill recordList and stop the spinner. I suspect the empty-result branch, or the pull handler, leaves the screen in a state where a fresh result is not shown. It is also possible that no refresh listener is attached at all. I will check how the empty case sets up the list and the swipe layout.

The fix I want is the plain one. Every exit from a load attempt, including the offline early return, must clear the in-progress state and call setRefreshing(false). A timeout or a reset of the flag elsewhere would only hide the problem. The same applies to the other screens with the same pattern: on the comment list an offline pull must stop the spinner and leave the list ready for the next pull, and on the category book list an offline load-more must leave the list idle with its offset unchanged. Those screens need their own matching fixes and tests.

Edge cases matter here. The offline pull must not start a request, so the list stays as it was. A scroll to the end after coming back online, when there is no further page, should show the "没有更多数据了" toast rather than do nothing. That toast is the visible sign that the load was not blocked. For recharge, the pull must work even when the first response was empty.

I will add two tests. The first opens order records with one purchase and sets the ConnectivityManager's active network to null. It sets the spinner refreshing, calls OrderRecordRefreshListener.onRefresh and asserts the spinner has stopped. It then scrolls to the end offline, restores wifi, scrolls again and waits for the no-more-data toast. The second opens recharge records with nothing recorded and waits for the empty layout. It credits 300 on the server, then fires the layout's own listener, read through ReflectionHelpers from mListener, so the real wiring is exercised. It asserts one row appears and the spinner is off.